The shared test helper in the red envelope rain tests is named `TestHost`. That name reads like a test class, which can confuse readers and test runners that pick up classes by name pattern. Rename it to `HostFixture` and update every test that uses it, keeping behaviour the same.

The Robolectric tests in this module all build a `TestHost` with user id "1001" in `setUp`, and they call its static helpers `waitFor`, `nextStarted`, `idle` and `build`. The class is a fixture, not a test, but the "Test" prefix makes it look like a test class. Tooling that matches on names may try to run it, and readers may take it for one. Renaming it to `HostFixture` says what it is. I will rename the class itself and not add a wrapper or alias, because a leftover `TestHost` would keep the misleading name around.

For this utilities test, that means changing the import, the field type and the constructor call. The same edit is needed in the message receiver, manager, view, config, rain rules and gaming page tests, including the static `waitFor` imports and the qualified static calls. The class definition in the host package also has to be renamed, and I still need to check for any other references. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass.